The KML map screen breaks in several everyday situations. Once a selected shape is deselected by tapping elsewhere, tapping the same shape again does not bring its info window back. After a rotation the new screen shows an empty map. A KML file that leaves out values the format treats as optional (LookAt heading or tilt, PolyStyle outline or fill, LineStyle width, IconStyle scale) is not shown correctly, because the screen assumes those values are present. A file whose root is a Folder rather than a Document should also show its placemarks. All of these should simply work, using KML's defaults where values are missing.

Today deselectCurrentOverlay calls willBeDeselected on _selectedOverlay but leaves the field set. The tap handling probably compares the tapped overlay with _selectedOverlay, so a second tap on the same polygon looks like a tap on what is already selected and nothing happens. The fix is to clear _selectedOverlay right after willBeDeselected. Then a tap away really leaves nothing selected, and the next tap on the polygon selects it again.

Rotation fails in dataObjectWasUpdated. It parses only when the file differs from _lastFileParsed. onCreate restores that path from saved state, so on the recreated activity the file equals the last parsed one and no parse starts, even though the new GoogleMap has no overlays yet. I could stop restoring the path. But then a genuine update with the same file would parse twice on a live screen, and the guard exists to avoid that. Instead I keep the equality check and also parse when _markerList, _polygonList and _lineStringList are all empty. That covers the restored case and still skips reparsing while overlays are on screen. The comment needs updating to say so. A file that parses to no overlays at all will now be parsed again on every update. That costs a little work but is harmless.

For optional values: moveCameraForView calls lookAt.getHeading().floatValue() and getTilt().floatValue() directly. A LookAt without those elements gives null and the call throws. I default both to 0, which is KML's default. The icon size multiplies by iconStyle.getScale(), which is probably boxed, so a missing scale fails when it is unboxed. I use 1 when it is null and update the comment that explains the size formula. PolyStyle outline and fill, and LineStyle width, probably need the same null handling where polygons and lines are styled. KML's defaults are outline and fill on and a width of 1. I still need to look at those spots, along with how a Folder root is walked: only its placemarks should be shown, and the Document-root path should stay as it is.

Replacing the data also matters. displayLoadedData with a new element should clear the old markers and polygons before the new file's overlays are added. Otherwise the Parc polygon would stay on the map next to Buvette. I need to check that the existing clearing runs on that path.

On the tests, I move the setup into helpers. kmlElement writes the KML into the element's cache folder and builds the RB_WebElement. start builds the activity with the inline AsyncTask executor and idles the looper. map fetches the GoogleMap from access_mapView. start returns the ActivityController so a test can call recreate.

The first test then taps away and asserts getInfoWindowMarker is null, taps the polygon again and expects "Parc", then recreates and expects one polygon and one marker on the new map. A second test loads a KML without heading, tilt, outline, fill, width or scale. It asserts the fill 0x7F00FF00, the stroke Color.RED (ff0000ff read as aabbggrr), a positive stroke width, and a camera target of 48.25, 2.25. It then feeds a Folder-root file through displayLoadedData and expects only the Buvette marker and no polygons.